Code that reads buy-process data still casts every list element and every value it pulls out. In the passengers screen, items from aoPredefinedPassengers are cast to IpwsBuyProcess$IpwsPassengerWithCards. These casts clutter the code and hide type mistakes from the compiler. The collections should carry their element types, so that callers read elements directly and the compiler checks them.

In the passengers activity, the loop over listData.aoPredefinedPassengers casts each get(i) result to IpwsBuyProcess$IpwsPassengerWithCards. The result is then checked against the added set, and the unselected view is inflated and set up for it. The cast is only needed because the list's declared element type is probably not specific enough. The same pattern shows up in the card activity with aoCountries. In BpPayActivity, getValue() has a static type that forced a double cast through Object. Once the field declarations carry proper generic types, the explicit casts in the passengers and card activities can go, the cast through Object in BpPayActivity can go, and the compiler checks the element type.

The other option is to leave the casts in place. That works, but it keeps the unchecked conversion and the noise. Behaviour should not change. The contains(pass) lookup and the index i passed to setup stay exactly as they are. The declaration of aoPredefinedPassengers and its producers still need a look to confirm the element type. A test should confirm that predefined passengers not already added still produce unselected views with the right index.